The shared preferences holder and the display helper expose names that don't say what they do. The stored settings object and several helper methods have vague names: one pads a time value, one takes in the screen, one copies text, and one checks connectivity. Readers of the reading screen and the menu listeners have to open the helpers to learn what happens. The public names should state plainly what each does. Every setting key, default value and behaviour must stay exactly as it is, and all callers across the app should move to the new names together.

Right now the reading activity reads every setting through preferences.prefs. That covers the alarm, tefekkür mode, the header flag, brightness, full-screen navigation, the hardware-key action mappings, dictionary-on-long-press, the meal background and others. Writes still go through preferences.editor. It also calls four display helper methods whose names are vague. padTime is applied to the hour and minute from the time picker. setDisplay is fed the default Display in onCreate and onConfigurationChanged. copyText copies a message's text. isOnline guards the question and video pages before they start the HTML5 activity.

The problem is naming, not behaviour. "prefs" on an object that is itself called preferences reads oddly, and the method names hide their intent. padTime only makes a number two digits wide. setDisplay reads the display's size rather than storing some display state. copyText puts text on the clipboard. isOnline asks whether a network is available. I'm renaming the field to preferences and the methods to padTwoDigits, readDisplaySize, copyToClipboard and isNetworkAvailable, so each call site says what it gets.

I could keep the old names as deprecated aliases that forward to the new ones, and move callers over slowly. I'd rather rename outright. The helpers are internal, so nothing outside the app depends on them. A hard rename also makes the compiler find every missed caller, instead of leaving two spellings side by side. For that to work, the field declaration in PrefsManager and the method declarations in the display helper have to change along with the callers. Beyond this activity, PopupCheckBinderMoreMenuListener and ItemBinderMoreMenuListener call copyText and need the new name. ItemBinderMoreMenuListener calls it twice, once for the visible text and once for the second part. I'll still search the whole project for .prefs., padTime, setDisplay, copyText and isOnline, because other screens probably use them too.

There are a few spots where a plain search could slip. In the "mealayetgorunsunmu" branch, preferences is copied into a local named store and read as store.prefs, so that one doesn't match "preferences.prefs". The alarm dialog's positive button reads the old alarm value once more before clearing it. That read must move to the new field too, and it must stay ahead of the editor write so AlarmHelper.update still gets the old time. The network blocks call the availability check twice, once to return early and once before startActivity. I'm keeping both calls, since this change is meant to be a pure rename. Every key string and every default stays the same: "okumaalarmi" with "", "isikayarotornk" with true, "navfullscren" with false, the s3 key mappings with their secim_ defaults, and so on. Any typo there would quietly change behaviour without breaking the build.

Because PrefsManager is a singleton reached through getInstance, renaming its field touches every screen that reads settings. That includes the search fragment, which holds a PrefsManager too. The build will list them, but I want them all in this one change, not spread over later ones.

A successful compile is the main check. Beyond that, I'd pin a few things down. Setting an alarm should store hour:minute with single-digit values zero-padded, which is probably what padTwoDigits does, as padTime did. Deleting the alarm should hand the previous value to AlarmHelper and then clear the preference. The hardware-key mappings should still resolve to the same actions with the same defaults. Rotation should still refresh the display size before the menu refreshes. Copy from the message popup and both item menus should still reach the clipboard.